Toasts across the app's activities, including the new-message screen, pass a hard-coded 3000 as their duration. Toast only accepts its own short or long duration constants, not milliseconds, so this value is misleading, fails the platform's expected-constant contract and is repeated at every call site. I want every toast to use one valid, app-wide duration that can be changed in a single place.

In `NewMsgActivity` every `Toast.makeText` call passes the literal 3000. That covers the server-message branches, the parse-failure catch, and the "hosterror" network-failure branch in the async task. The number looks like milliseconds, but `makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so 3000 probably just shows as the short duration and draws lint's wrong-constant warning. The same literal is scattered through the other activities too.

I'll point every call at a single shared value, `App.TOAST`, on the application class. I need to confirm it exists there and holds one of the Toast constants. Writing `Toast.LENGTH_LONG` inline would fix validity but keep the duration scattered. A helper method would change every call site's shape for little gain. This file needs a new import of `com.solravik.newpms.App`, and so do others such as `ZdfActivity` and `NoteActivity`. Files that may already import it, like `NewsActivity`, `SetActivity` and `NewLoginActivity`, still need a look. The message text and branching stay as they are. For checking, nothing should still pass a bare 3000 to `makeText`, lint should be clean on these calls, and the failure and server-message toasts should still appear.